The custom O2 widgets (drawable button, button, text view, speed text) read their styled attributes through a separate hand-maintained index holder in another package instead of the app's own generated resources. The attribute arrays should come from the resources the build generates, so the two cannot drift and the extra holder can go.

Right now applyAttributes in O2DrawableButton calls obtainThemeAttributes with Styleable.O2DrawableButton, imported from org.zwanoo.android.speedtest. O2Button, O2TextView and O2SpeedText do the same through context.obtainStyledAttributes. That holder sits outside the generated R class. If a declare-styleable entry changes, it has to be updated by hand, and the widgets depend on a package that probably has nothing else to do with them. The R class for com.yuelong.wangsuceshi is already imported in each file, so R.styleable is the natural source. Keeping the holder and syncing it would just preserve the duplication.

The risk is the raw indices. O2DrawableButton reads indices 8 and 9 for font family and bold, and O2Button and O2TextView read 0 and 1. O2SpeedText reads index 0, where -1 means the family is absent. Generated indices follow attribute order in the styleable declaration, so I still need to check that each declaration lists its attributes in the order those indices assume. It would be better still to switch to the named R.styleable index constants, which avoids relying on order at all. Once all callers move over, the unused Styleable import goes from every widget file, and the holder itself probably goes too. A test should inflate each widget from XML with a font family and bold set, then assert that the typeface is applied as before.